The song list adapter still calls an older, parallel set of helpers: a second utilities class for image loading, fragment lookup, count formatting and string resources, plus separate helpers for building owner labels, logging search clicks and loading a playlist's songs. The rest of the project is moving onto one shared set of helpers, so this adapter is the odd one out and must be brought in line. Compact rows, playlist search rows and the more button must look and behave exactly as before, and the adapter must build against the consolidated helpers.

Right now the adapter goes through SaavnUtils2 for four of its helpers. getCurrentFragment decides which screen we are on. formatShortCount fills the follower and fan count text on compact rows. loadImage fills the cover and thumbnail artwork. getStringResource supplies the empty-playlist label. The owner subtitle on non-song rows comes from TextHelper.appendStringResource with ownerLabel, a StringBuilder and a space separator, with the owner name appended after. The click handler logs through EventLogger.appendAndLog with a "p:" plus playlist id plus ";sq:" prefix, then calls playlist.new SongsLoadTask(activity, true).execute().

Other adapters are already being moved to SaavnUtils. ChannelAdapter's loadImage and getCurrentFragment calls switch over, and the caller tune listener moves to SaavnUtils for fragment lookup, toasts and string resources. The tile adapter's owner subtitle moves to StringBuilderUtils.appendText, with the same resource, builder and separator shape. The cause is plain duplication. Two helper families do the same job, and keeping this adapter on the old one blocks retiring it.

I am doing a straight rename to the consolidated helpers and not wrapping the old calls or keeping SaavnUtils2 as a forwarding shim. A shim would keep the duplicate alive and hide which entry points are canonical. The sibling files take the direct route, so this adapter should match. Every SaavnUtils2 call goes to SaavnUtils with the same arguments: activity, the image URL, the target ImageView and the "Random" tag for images, and the raw count for formatShortCount. TextHelper.appendStringResource becomes StringBuilderUtils.appendText, EventLogger becomes ActivityEventHelper with the same appendAndLog call, and SongsLoadTask becomes PlayTask on the playlist with the same (activity, true) arguments. I still need to check that PlayTask really means the same thing. The comment says the more button always starts loading the playlist's songs, and if PlayTask starts playback straight away or reads the boolean differently, that would be a behaviour change rather than a rename.

The control flow stays untouched. The compact branch still checks for HomeFragment and ChannelFragment, and it still picks follower versus fan layouts and hides both in the else branch. The plain branch still fills the subtitle, image and selection marker only on the playlist search screen. In the plain branch, an image is still loaded only when the URL is non-null and non-empty. The song-count label still uses StringUtils2.formatPluralLabel when songCount is at least 1, and the empty label otherwise. The null check and instanceof PlaylistSearchFragment guard around the logging stay as they are. One edge to keep in mind: getCurrentFragment may return null, and the instanceof checks already cope with that. I need to confirm that the SaavnUtils version behaves the same when no fragment is attached.

Other files need the same treatment, and some are outside this adapter. Every remaining caller of SaavnUtils2, TextHelper, EventLogger and SongsLoadTask has to move before the old classes can go, and imports in this file may need adjusting if the new helpers live in other packages. I should also check that StringBuilderUtils.appendText returns the StringBuilder, since the chained append(playlist.getOwnerName()) relies on it.

Tests should pin down behaviour, not names. A compact row on the home screen with a follower count shows the short-formatted count in followerCountText and hides the fan layout, and the fan case is the mirror. A playlist search row with a positive song count shows the plural label, and one with zero shows the empty-playlist string. A non-song row shows the owner label, a space and the owner name. Tapping the more button on the playlist search screen logs the "p:" plus id plus ";sq:" event and starts the playlist task, and on any other screen it starts the task without logging.